The stateful analytics events for the domik, registration, SMS and bind-phone flows go by many names. Each flow's files use their own alias for the same single enum, such as RegistrationEvent, PhoneEvent, SmsEvent or DomikStatefulEvent. Reporting is split the same way, between `report` and a duplicate `reportEvent` on DomikStatefulReporter. Readers cannot easily tell that these are one set of events. I want every caller, including CallConfirmViewModel, to use the one real event type and the one reporting method, and the aliases and duplicate method to go.

Today the analytics file defines the StatefulEvent enum plus a block of typealiases that all point at it: AuthEvent, RegistrationEvent, PhoneEvent, SmsEvent, DomikStatefulEvent and others. DomikStatefulReporter exposes `report(event: StatefulEvent)` and also `reportEvent`, which only forwards to `report`. CallConfirmViewModel imports RegistrationEvent. It calls `reportEvent` with username (from two places), smsSent and successPhonishAuth. Nothing is wrong with what gets sent. The cost is readability: a search for where `StatefulEvent.smsSent` is used misses callers that spell it `PhoneEvent.smsSent` or `PhoneNumberEvent.smsSent`.

I could keep the aliases and only standardise the method name, or mark them deprecated. But the aliases carry no meaning and no distinct type safety. Every one of them is the same enum. So I delete the alias block and `reportEvent` outright and move every caller to StatefulEvent and `report`. In this file that means swapping the import and the four call sites. The username report in processSuccessSms only fires in the branch where the track is neither lite registration nor allows PHONISH, and that guard stays as it is. The event names sent are unchanged, because `report` sends `event.name` and the enum constants stay the same.

The same edit has to happen everywhere the aliases or `reportEvent` appear. That includes the bind-phone, social, smsauth, neophonishauth and litereg view models, and probably more files I still need to check. Once the aliases are removed, the compiler will flag anything I miss. A test should pin down that each flow still reports the same event name at the same point, for example username before showUsername in CallConfirmViewModel.